Seats picked on an earlier visit to the bus seat selection screen get booked again. The checkmarks are cleared when the screen reopens, but the old per-deck seat strings remain and go into the next booking. Each visit should start with no seats selected, both on screen and in what gets booked.

In onCreateView I already reset the static filterHolder: mLowerSelectedSeats and mUpperSelectedSeats are cleared, and lowerseatCount and upperseatCount are set to 0. That is why old seats no longer show as selected. But lowerSelectedSeats and upperSelectedSeats, the per-deck seat strings, are never reset there. They probably hold stale values from the last time the screen was used, and whatever builds the booking request picks them up. The fix is to set both to empty strings right next to the existing reset, so all selection state starts fresh in one place.

I also need to update the comment on filterHolder, because it describes this reset and should now cover the strings too. I should check whether those fields are static or instance fields, and whether any other path rebuilds them outside seat taps. A test should open the screen, pick seats on both decks, leave, reopen, and confirm that both strings are empty before any new pick and that only newly picked seats reach the booking.